The game list never arrives on screen. Requesting it does not go through the room-list request the server answers, and finished results are not delivered to EventBus subscribers. Requesting the game list should fetch it and deliver the result event, so screens can show it.

Right now `requestGameList` builds a `GameListProtocol.Request` and hands it to `RequestManager`. The game list the screens need is the room list, request 134 on "room/list", whose response carries `CardInfo` entries and a `hasMore` flag. So I am switching the request to `RoomListProtocol.Request`, which the file already imports, and dropping the `GameListProtocol` import. The other way would be to keep and fix `GameListProtocol`, but that keeps two request types for one list. I still need to check where the response is parsed, so that it reads the room-list response.

The second cause is at the end of the handler. After setting the result and `msgWhat`, it calls an unclear `d` method on `EventBus.getDefault()` instead of `post`, so subscribers probably never receive the event. I am replacing it with `post(evt)`. `LanguageManager` and `GameRoomListManager` make the same call, so they change too. A test should register an event log, call `requestGameList`, and wait for the manager's event. It should check that the event arrives and carries the result and message code.